The folders drawer has no test for what happens when its view is rebuilt while the drawer fragment itself stays alive, for example when the user returns to it. In that case the options list should still show the settings entry exactly once, as it does the first time the drawer opens, and not a repeated row. I want a test that pins this down, so that a later change to how the drawer fills its list cannot bring in duplicate entries without a test failing.

The existing drawer tests open the mailbox with MailboxScreen.start, open the drawer through MailsFragment.onOptionsItemSelected with an android.R.id.home RoboMenuItem, and check the screen with find and findText. None of them rebuild the drawer's view. If the drawer fills its options list from a field that outlives the view, probably appending to it each time the view is created, a second view creation would show the settings row twice. I want that case covered without changing production code here.

To rebuild only the view, I detach the FoldersDrawer and attach it again through its parent fragment manager, calling commitNow each time. That tears down and recreates the view while the fragment instance stays, which is the "comes back to it" situation. Recreating the whole activity would be a different scenario and would not reach a field-held list. findText only tells me whether a matching text exists, not how many there are, so after waiting for the settings text to come back I walk the decor view tree breadth-first and count TextViews whose text equals the settings title. I count only views where isShown is true, so views that are hidden or no longer attached to a shown parent are not counted.

I look up the label with getString(R.string.app_settings_title) rather than a literal, which means importing R and the view, widget and collection classes. The test asserts exactly one visible row. It would fail both if the entry were repeated and if it went missing after the view is rebuilt.